Across the app, list rows built on PageLayoutBean carry their type as bare integers such as 1, 2, 6, 11, 12, 16 through 20, 22, 24 and 25. Readers have to guess what each number means. A wrong number compiles silently and then either shows the wrong provider or throws a ClassCastException at a cast. We want these layout types referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

Right now the search result presenter marks related users with 12, related topics with 11 and goods with 6. It then checks getItemType() == 1 before casting a row to DynamicBean. The same pattern appears elsewhere. The circle presenter uses 22 and 24, the DG area presenter uses 16 to 20, and the block adapter compares against 1, 2 and 25 before casting to DynamicBean, InfoBean or treating getLists() as FansBean. The casts depend entirely on these numbers matching what the producers set. Nothing ties a producer and a consumer to the same meaning except the literal itself.

I'll give each layout type a named constant on PageLayoutBean, the shared base every row passes through, and replace the literals at every set and compare site with those names. I could use an enum, but the adapter keys providers by int item type, so I'm keeping plain int constants. That leaves the values and dispatch untouched. A separate constants class would also work, but that scatters the meaning away from the bean that carries it. The numeric values must stay exactly as they are. The providers registered in the adapter probably use the same ints and still need a look so they can switch to the names too.

This doesn't fix the underlying fragility. A row of type 1 that isn't a DynamicBean still throws, and I'm leaving that alone. A test should pin each constant to its current value, so that renumbering is caught, and should confirm that search results still produce rows with types 12, 11 and 6.